The call log repository currently runs its work, including reading and writing the JSON call index, in a scope built on a general background context. File reads and writes belong on the IO dispatcher, so the index is handled on threads meant for blocking IO.

Right now `CallLogRepository` builds its coroutine scope from a supervisor job plus `ContextElements.BACKGROUND`. That same scope probably drives reading and writing the JSON call index. What `BACKGROUND` resolves to is unclear from here. If it maps to a compute-bound pool, blocking file access can starve other work. The constructor also fetches `DispatcherProvider.DISPATCHER`, but that is not what the scope uses. I am choosing `Dispatchers.getIO()` over that provider value because the IO dispatcher is the one explicitly meant for blocking reads and writes. It also makes the intent readable at the call site.

I am keeping the supervisor job, so one failed read or write still does not cancel its siblings. The state flow still starts as `EmptyList.INSTANCE`, so collectors see nothing until the index has been read. I still need to check whether `ContextElements.BACKGROUND` and the `dispatcher` local have other users before dropping them. A test should confirm that index reads and writes actually run on an IO thread. It should also confirm that the logs state still moves from empty to the loaded entries.